SourceToLeadProcessItemsView reads its checked state and item type from styled attributes using hard-coded positions into the styleable array. If the attribute order ever changes, the view silently reads the wrong values. The lookups should name the attribute they mean, so that reordering cannot break them.

In init, the view gets a TypedArray from R.styleable.SourceToLeadProcessItemsView and calls getBoolean(1, false) for isChecked and getInt(0, 0) for type. A comment records which index means what. These positions come from the order in which aapt builds the styleable array, which is probably alphabetical by attribute name. Adding, renaming or reordering an attribute would shift them, and nothing would fail at compile time. The fix is to use the generated R.styleable.SourceToLeadProcessItemsView_isChecked and R.styleable.SourceToLeadProcessItemsView_sourceType index constants. This lets the comment go and ties each read to its attribute by name. The default values stay as they are: false for the checked state and 0 for the type.

The same pattern of magic numbers is being replaced in CustomContentItemView and with named query tokens elsewhere, so this is one part of a broader cleanup. Nothing else in this view needs to change. A layout-inflation test should confirm that app:isChecked and app:sourceType from XML reach isChecked and type correctly, and that both keep their defaults when the attributes are absent.